The verification screen has several faults. An enterprise can submit without a business licence number, because the empty-number check applies only to personal verification. When a refused enterprise application is sent again, the server receives the old company name, legal representative and licence number rather than what the user just edited. A second submit after a failed one can carry picture keys from the earlier attempt. Leaving the screen while pictures are still uploading can crash the app. Each submission should send exactly what is on screen, and leaving mid-upload should send nothing and break nothing.

In `check()`, the empty-`code` test sits in the `else` of an earlier branch. The enterprise path has its own checks before it but never reaches the `code` test, so an enterprise form with no licence number goes on to the picture count and then to upload. The fix is to move the `code` check out of the `else` so it runs for both flags. The existing message choice (`please_input_your_id_card` or `please_enterprise_card_code`) already depends on `flag`, so nothing else needs to change there.

In the parameter builder, the enterprise resubmission branch (`value == 2` with a non-null `userCorpDetailPic`) fills `corpName`, `legalName` and `licenseNo` from the stored `userCorpDetailPic`, so edits on screen are dropped. I will use the validated `name` and `code` and the trimmed text of `legalPerson`. I should confirm that `name` and `code` are the fields `check()` fills from the inputs. The `id` still comes from the stored record, which is what identifies the application.

`keys` collects upload results, and `onSuccess` compares `keys.size()` with `mDatas.size()` to decide when to commit. Nothing resets `keys` between attempts. After a refused or failed submit, a retry appends to the old list, so the counts never line up or stale keys get sent. Clearing `keys` at the start of each submission, before either upload route, fixes this. `mDatas` is probably released when the activity is destroyed. Both the upload loop and the upload callback read it without a null check, so a callback arriving after the screen is gone throws. Adding null guards in both places stops the crash and also means nothing is committed once the screen is gone, which is the outcome I want. Cancelling the in-flight uploads would be the alternative, but the upload utility offers no handle for that as far as I know.

Tests should pin down four things. An enterprise submit with an empty licence shows the licence prompt. An enterprise resubmission carries the edited company name, representative and licence. A screen destroyed mid-upload sends nothing and does not crash. A later submission from a fresh screen still works.